The pie-chart code and the scroll-disabled list view use cryptic names: single letters like `a` and `p`, `aview`, `rotn`, `nxt`, `color1`–`color4`, and `startIndex` for what is really an angle. Readers have to decode them. Rename them to say what they hold, with no change in behaviour.

In NrScrollDisabledListView, setAdapter takes a parameter named `a`, stores it in `this.adapter`, and passes it to fillViews. fillViews also calls its parameter `a`. For each position it builds an `aview` with getView, tags it with R.id.POSITION, sets the click listener and adds it to the layout. I'll rename the parameter to `adapter`, which matches the field it feeds, and the loop view to `itemView`. The setAdapter assignment already uses `this.adapter`, so the field and the parameter stay distinct without further edits. The loop body, the null check and the tagging stay exactly as they are.

The same cleanup runs across the pie code. PieSlice's `startIndex`/`endIndex` become `startAngle`/`endAngle`, and CategoryJobsTest reads those fields, so it must be updated alongside. That test already pins the slice boundaries {0,144}…{324,360}, which is what a test should pin: the numbers must not move. Nothing else should change.